The lock-password callback stores a new app lock through a reactive chain built from unclear short names: a class `i.a.t.e.b.d_2` and methods `b` and `a`. It also imports its scheduler from an `app.common.rx` package. It should read as the ordinary RxJava form used elsewhere, so maintainers can follow and change it.

Today, once the password check passes, LockPswCallback builds an AddLockCallable from appData. It wraps the callable in `new i.a.t.e.b.d_2<>(task)`, calls `.b(RxSchedulers.defaultScheduler)`, and then `.a(observer)` so LockResultObserver gets success or failure. The names say nothing about what happens. The sibling screens, LockListActivity and NewTvHomeFragment, are moving the same `d_2` wrapping to `io.reactivex.Observable.fromCallable(...).compose(RxSchedulers.IO).subscribe(...)`. I'll match that here so the project uses one idiom.

The scheduler import becomes `com.common.rx.RxSchedulers`, the class the other files now use. `defaultScheduler` becomes the `IO` transformer applied via compose. I'm reading `b` as a transformer step only from that parallel, so I still need to check that `IO` threads the work the same way the old default did. AddLockCallable must also satisfy `Callable`, and the observer's type must match `Observable`'s generic result. A test should check that a stored lock still reports its result to LockResultObserver on success and on error.